When a user sets a new password, the app writes it into that user's document in the users collection exactly as it was typed. This happens both on the phone path and on the email path. We want the stored value to be a salted, one-way derived form from which the typed text cannot be read back, yet which can still be checked against a password later. The user's experience should stay the same.

Right now NewPasswordActivity builds its `hashMapOf("password" to ...)` straight from `etConfirmPassword.text`, and readEmailData does the same with its `password` argument. Whatever was typed lands in the user document unchanged. I'll add one routine on HelperFunction and have both call sites go through it. That way the storage format is defined in one place, rather than two activities each doing their own derivation. readEmailData still has to hand the typed password to `createUserWithEmailAndPassword`, because Firebase Auth needs it as typed. Only the Firestore value changes. I choose PBKDF2WithHmacSHA1 through SecretKeyFactory with a fresh 16-byte SecureRandom salt, 120000 iterations and a 160-bit output. It needs no extra dependency. The stored string is "salt:hash", with each part encoded using android.util.Base64 and NO_WRAP so that no newline gets in. The Base64 alphabet has no colon, so splitting on ":" is unambiguous.

Because the salt is random, two calls with the same password give different strings. A test therefore can't compare against a fixed value. In the new-password test I'll split the stored value, decode both parts, rerun PBKDF2 with the same parameters on "donate-blood", and assert the bytes match. Anything that reads `password` back to compare it at sign-in probably needs to verify this way now, and that still needs a look. So do documents that already hold the old plain values.